The device command grid adapter's getView carries some leftover noise. It keeps a redundant final copy of the position parameter that is used only in the click-handler log lines, and it casts the results of findViewById even though the call is generic. The same redundant casts appear in other adapters. Tidy these up so the adapter reads cleanly and lint warnings go away, with no change in behaviour.

Right now getView declares `final int pos = position` and uses `pos` only in the two Log.d calls inside the onClick listener. The same listener already uses `position` directly in performItemClick and getItemId. So the parameter is already effectively final and is captured by the anonymous class. The copy adds nothing, and having two names for one value invites someone to think they differ. I'll drop `pos` and log `position`. Likewise, the `(ImageButton)` and `(TextView)` casts on findViewById are redundant because the return type is generic and is inferred from the field type of viewHolder.Imagebutton and DeviceCMDText.

Behaviour must stay the same. getView still inflates a fresh row each call and sets the name text. The click still calls performItemClick and logs the same message and command. The one edge worth checking is that `position` is never reassigned anywhere in getView. If it were, the anonymous class's capture of it would fail to compile, which would show up at build time anyway. I'm making the matching cast cleanup in the RF sensor list adapter and removing repeated casts in the message recycler adapter, since the holder variable already exists there. No new test is needed beyond a build and a quick tap on a grid cell to confirm the log shows the right command.